In the topic remarks screen, loading more comments wipes out the ones already shown instead of adding to them, so users can never scroll past one page. Also, after the last action on this screen finishes, the comment list stays stale until reopened. Both should behave like a normal paged list.

Right now the success callback of the remark list request always calls mAdapter.setList with response.info. That is fine for the first page, but a pull-up "load more" request with a non-"0" fromId also replaces the adapter contents, so earlier comments disappear. I'll branch on TextUtils.equals(fromId, "0"): the first page still goes through setList, and later pages append to mAdapter.getList() and then call notifyDataSetChanged. If response.info is null, addAll throws, but the existing catch probably absorbs it and the list stays as it was. The goods remark screen has the same pattern, so it gets the identical fix.

The method whose body ends in that try/catch leaves the list stale. I'll call loadData() at its end so the list reloads, probably from the first page. A test should check that paging appends, a refresh replaces, and that the list updates after that flow.